On a folder's comments screen, for example when it is opened from a comment link that starts the app, a comment's react button does not work. A long press shows no reaction picker, so there is no way to react to a comment there, and a comment's existing reactions are not shown on its row. A long press on the react button should open the reaction picker. Choosing a reaction should close the picker and send that reaction for that comment. The row should then show the chosen emoji on its react button and the count in its reactions row, as reactions work elsewhere in the app.

Today `CommentRowBinding` is a hand-written holder. It looks up each view of `list_item_comment` by id with `requireView`. `setItem` only stores the `CommentItemModel`, and `executePendingBindings` does one thing: it sets the reply layout's visibility from `canReply`. The layout also has a generated data binding, `CommentItemBinding4`, which carries the react button's long-press behaviour, the react image and the reactions row. Nothing ever binds it to the row's root, so none of those expressions run. The react container sits there with no long-click behaviour and no reaction state. That is the whole cause: the reaction wiring exists in the layout but never runs on this screen.

I could attach a long-click listener by hand and fill the reactions row myself. That would duplicate logic the layout's binding already expresses, and the two would drift apart. Binding the layout's own data binding onto the same root is the smaller and more faithful fix. `CommentRowBinding` keeps its direct view references for the reply, edited and deleted parts. It also gains `data` (a `CommentItemBinding4`) for the reaction parts. `setItem` gives that binding its `setCommentState`, a `CommentFolderPair` of the model's comment and folder. `executePendingBindings` then also calls `data.executePendingBindings()`, so the reaction state is applied while the row is bound rather than on a later frame.

There is an ordering trap. `DataBindingUtil.bind` clears the `binding_N` tags on the views. So `data` has to be made after every `requireView` lookup, and I declare it as the last of those fields and say why in a comment. `bind` returns a nullable type. A null here would mean the layout has no binding, which is a programming error, so failing at once with `!!` is acceptable.

The binding's long press needs someone to show the popup. `CommentsFragment` already builds the comment rows in its adapter for view type 1. There I call `holder.binding.data.setReplyHandler(this@CommentsFragment)` so the fragment opens the reactions popup for this screen. The reaction itself then goes through the presenter, probably `CommentsPresenter.onReact`. Other view types, such as type 4, may hold rows that also need the handler, and that needs a look. The fragment's `longPressPopup` also has to be reachable from a test.

The test should run the real path. It stores a session, creates a folder and a comment on the fake server, and starts `HomeActivity` with the comment link. Once "Cake at six" is listed, it finds that comment's row and checks three things. The react container is enabled, `performLongClick` returns true, and `comments.longPressPopup` is showing. A click on the lol icon in the popup must dismiss it. The server must then record "lol" as the reaction for that comment by that user, which needs a `ReactionRoutes` helper on the fake server.

After that, the row's reactions view should read "1", and the react image should be created from `emoji_lol`. Because the list rebinds after the reaction lands, the test waits, then looks the row up again by text rather than keeping the old holder. That is why I add `rowOf`, which scans the recycler's children for the `CommentRowViewHolder` whose comment text contains the given text.